Screens and adapters look up layouts and view ids through a project-specific resource holder, AppResources, with nested LayoutRes and IdRes classes, instead of the generated Android R class. Standardize on R.layout and R.id so resource references follow the usual Android convention and stay consistent across modules.

Right now TeacherRemarkActivity imports AppResources.IdRes and AppResources.LayoutRes. Its setView returns LayoutRes.activity_remark, and findViews looks up remark_title_tv and tv_remark through IdRes. The same pattern appears in MeFragment and in adapters such as HotWordAdapter, ServiceDetailAdapter, MultipleServiceAdapter, ServiceChooseAdapter and BrandAdapter. Each one goes through the indirection layer rather than the generated com.caldario.epaper.R. I'm moving all of them to R.layout and R.id, keeping the same resource names, so each lookup should resolve to the same layout or view.

In this activity that means swapping the two imports for one import of R and rewriting three references. The casts and the behavior stay the same. Other files across the project need the same treatment. I still need to check whether anything keeps using AppResources before it can be dropped.

A test should confirm that the remark screen still inflates and that both TextViews are found and not null.